The test suite's helpers are split in two places. Shared steps for the share flows (starting the main screen with an icon, opening a menu item, answering the contact picker, waiting for an alert, clearing a directory) sit in one helper class. Other host utilities, such as waiting on a condition or mounting storage, sit in a second one, and some tests also keep private copies of these steps or their own bitmap-decoding shadow. Tests import both helpers and mix them. I want one test host that all the UI tests call for these steps, so a new test has a single obvious place to look.

The action bar test drives the main screen through the shared step helper. It starts the activity with `mainWithIcon`, opens the other-networks dialog through `menu`, and drains the contact picker through `picker` after each contact tap. The menu test already calls `Host.waitFor` next to the share-step calls. The social share test has its own `mainWithIcon` and `awaitAlert` and a local `FileAsStreamBitmapFactory` shadow. My Bits is configured with a separate `HostBitmapFactory`. This is the same kind of plumbing in three or four forms, and it is easy to drift apart.

I'm folding the steps into `Host` and calling them from there everywhere. In this file that means importing `Host` instead of the share-step class and switching the `mainWithIcon`, `menu` and `picker` calls. The assertions on slots, preferences and the swap timing stay as they are. The call signatures stay the same, so behaviour should not move. I prefer a move over keeping the share-step class as a thin forwarder, because a forwarder keeps the two-names confusion alive.

The same switch runs through the menu test, the contact photo test, the social share test and My Bits. The social share test drops its local helpers and its bitmap shadow, and My Bits drops its `@Config` shadow. That removal only holds if `Host` or the test setup now makes `BitmapFactory.decodeFile` fill in `outMimeType`, because My Bits filters on PNG. I still need to confirm where that now lives. `Host.clear` has to keep deleting the directory's contents, since the social test used to delete files inline. Once nothing refers to the old share-step class it can go. The existing tests are the check here: they should pass unchanged in what they assert, including the slot order and contact firing in this test and the PNG listing in My Bits.